In the device repository, the two channel lookup methods, one by channel primary key and one by channel number, store the result in a throwaway local variable and then return it. Return the looked-up value directly instead, keeping behaviour identical, so the methods read more cleanly.

Both getChannelByDeviceAndChannelKey and getChannelByDeviceAndChannelNo first fetch the device with getDeviceByPrimaryKey. If the device exists, each asks it for the channel, either through getChannelByPrimaryKey or getChannelByNo, and assigns the result to a local variable that is returned on the next line. If the device is null, each returns null. The temporary variable does nothing and adds noise, the usual "assign then immediately return" pattern that linters flag.

I return the device call's result inline in both methods. I leave the null check and the final return null alone, so a missing device still gives null. A missing channel on an existing device still passes through whatever the device method returns. This is purely cosmetic, so nothing else has to change. Existing tests covering a found channel, a missing channel and a missing device should still pass unchanged.